The air quality screen crashes when a response arrives without the current city's quality data. It shows the empty placeholder at the top, then dereferences the missing data for the dial and the pollutant grid. It also crashes if the response body carries no data at all. A second problem: when hourly data is present but the daily series is missing, the whole chart area is hidden, so the hourly trend disappears. The screen should degrade gracefully in both cases. The controller also needs to build against the renamed shared-info, toast and analytics helpers that the rest of the app now uses.

In the render method, the null check walks from airData down to the city's quality. When that chain is broken, it clears tvAirSummary and swaps clTop for clTopEmpty. Otherwise it fills the summary and shows clTop. The if/else then closes, and the dial setup follows unconditionally. That code calls setAqiValue with a value read through airData.getAir_now().getAir().getCity(), sets the centre text, toggles futureScrollView and futureScrollViewDays, and builds the six-cell rvAirParam grid from the same city object. So the empty branch runs and then the method immediately throws a NullPointerException on the very chain it just found null. The comment above the check does not yet say the dial and grid depend on the city.

The fix I prefer is to move the dial, the scroll-view toggling and the grid adapter into the branch that has already proved the chain non-null. I could repeat the null check in front of each block, but that duplicates a long condition and invites drift. Moving the code keeps one guard and makes the dependency plain. I'll update the comment to say the dial and grid need the city. On the empty path the dial and grid are simply not touched, which matches clTop being hidden there.

The chart area has a separate problem. The hourly block probably sets consChart visible when hourly data exists, and its else branch hides it. The daily block runs afterwards and has its own else that hides consChart. So when the daily series is missing, it overrides an hourly chart that should be showing. I'll drop the daily block's else so that block only ever shows consChart. The charts then stay hidden only when both series are missing. The hourly else still covers the missing-hourly case, and the daily block turns the area back on if daily data is present.

In loadAirData's callback, airData is assigned from response.body().getData() and then getAir_now() is called on it directly. A null data payload would crash there. I'll guard airData itself as well. The early return stays, and airData is still replaced before the check, so hasData and share keep seeing the latest response. Share already handles a null airData by asking the user to retry and reloading.

The remaining edits are renames that other parts of the project have already made. SharedBaseInfo exposes its singleton through Companion rather than companion. The current area is read with getCurrentArea instead of getCurrentArea2. ToastUtil's call is show instead of toast, and the Umeng tracker's method is trackAdSource instead of trackAdSourceEvent. These affect observeCurrentArea, the toolbar title and request in loadAirData, and both branches of share. The ranking controller needs the same renames plus its callback override moving from onFailed to onResponseError. Any other callers still on the old names need a look too.

For tests, I want to feed the render path a response whose city or quality is null and check four things: nothing throws, clTopEmpty is visible, clTop is gone, and the summary is empty. A response with null data should leave the screen unchanged without crashing. For the charts, hourly present with daily missing should leave consChart visible. Daily present alone should show it. Both missing should hide it. A full response should still populate the dial, the centre text for 优/良 versus the other levels, and a six-item grid.